The upload callback for post details repeats the same cleanup in three places: the network error path, the bad-image path and the no-more-files path. Each copy clears `sending` and dismisses the loading dialog if the activity is still alive. These copies can drift apart. The cleanup should live in one place and behave exactly as it does today, so that later fixes land everywhere at once.

Right now `PostDetailsUploadCallback` stops an upload in three spots, and each spot repeats the same steps. It sets `activity.sending = false`, and it dismisses `loadingDialog` only when the dialog is non-null and `!activity.isFinishing()`. The error path then calls `ErrorUtils.showError`. The `StringIndexOutOfBoundsException` path shows a toast and returns. The else branch does only the cleanup. The rule stated in the `onError` comment is that `sending` is cleared even while finishing and the dialog is dismissed only while alive. That rule holds in all three copies now, but nothing keeps it that way.

I'll pull the cleanup into one private `stopSending()` method and move that comment onto it as its doc. Each call site keeps its own follow-up step, either the error display or the toast plus return. Order matters in `onError`: the cleanup has to run before `showError`, as it does today. I'll make the same kind of change in `PublishTokenCallback`. There the cleanup is different: it resets `isInitialized` only inside the alive check. So I'll give it its own method and not share one helper across both callbacks. A test should pin down two things. First, `sending` becomes false even when the activity is finishing. Second, the dialog is not dismissed in that case.